Ad-driven app downloads never register as installed. The install check runs against the download URL, which is not an Android package, so it can never match. As a result, the finish and success handling after a user installs the app never fires. The check should recognize the installed app by its package.

In AppDownloadTask, both checkInstallState and handleInstallCompletion ask AppInstallUtils.isInstalled whether the app exists, using the context from AdManager. The second argument they pass is downloadUrl. A URL is never an installed package name, so isInstalled probably always returns false. That means checkInstallState never reaches onDownloadFinished. It also means handleInstallCompletion never sets status to 200, even after the user has actually installed the app. The fix is to pass the task's packageName in both places.

The class already holds packageName, so I use that instead of trying to derive a package from the URL. I still need to check how packageName gets filled in. If it can be null or empty, for example when an ad omits it, isInstalled needs to handle that without crashing and simply report false. A test should pin down two cases: with a stubbed installed package, both paths reach onDownloadFinished; with an absent package, checkInstallState does not finish.